Exporting fapiao records to Excel breaks when a record has no value for source type, fapiao type, title type or fapiao status. The label getters fail on the unset field instead of producing a cell. Such rows should export with "未知" (unknown) in those columns, so that one incomplete record does not stop the whole export.

The getters getSourceTypeName, getFapiaoTypeName, getTitleTypeName and getFapiaoStatusName each begin by comparing their field with 0. The fields are probably boxed Integers, since a freshly constructed DTO leaves them unset. Comparing a null Integer with an int literal unboxes it and throws a NullPointerException, so the export fails on the first incomplete row. The getters already use "未知" as a fallback label, so I am adding a null check as the first branch of each chain and having it return that label. Guarding at the top is simpler than defaulting the fields, which would make an unset value look like a real code.

The order fapiao export DTO has the same pattern in getBizTypeName and its three matching getters, so it needs the same guard. The test should export a default-constructed instance of each DTO. It should assert "未知" under the headers 费用类型/商品类型, 发票类型, 抬头类型 and 开票状态, so that all four getters on both DTOs are covered.